Every screen that sends a comment reply builds the create-comment request by hand, repeating how the quoted comment becomes the recipient fields, and one screen passes the fields in a different order. Replies should be built one way everywhere, so the recipient and quote are always filled the same.

Right now `SelectionAction` builds a `CreateCommentRequest` directly. It passes the post id, the trimmed reply input, `commentId` as the parent, and `quoted?.authorHandle` and `quoted?.commentId`. The same positional constructor call is copied across the feed, shop, explore, social, search, profile and chat view models, and into `ReplyUseCase.sendReplyPost`. The chat call passes text first and post id last, so it probably fills the wrong fields. The copies can drift apart like this because each one repeats the mapping from the quoted comment to the recipient.

I'll put one pure builder in a companion on `ReplyUseCase` and have every call site use it. I'm not injecting a `ReplyUseCase` instance, because these view models only hold a comment repository and it has no `CommentApi` to give. A static function needs no new wiring. The parent stays nullable so chat can still send top-level comments. A null quoted comment should give null recipient and quote fields, as it does today. Here I only swap the call and drop the `CreateCommentRequest` import. A test should check that the builder keeps the field order and handles a quoted comment that is present or absent.